Confirmation dialogs across the app, including the two delete confirmations in the correction-record list, are built through a `DialogUtils` factory whose name does not say it produces a `NewCommonDialog`. Every caller should go through a factory whose name matches that dialog type. The titles, messages, buttons and delete behaviour must stay exactly as they are today.

In `CorrectRecordListFragment` two places build a confirmation with `DialogUtils.createCommonDialog` and store the result in a `NewCommonDialog`. One deletes the selected records, with a title built from `selectedItems.size()`. The other deletes all records, using `totalPageCount`, which is the server total. Both pass "删除后不可恢复", "确定", "取消" and an `OnDialogButtonClickListener` that dismisses first. The same factory is called from the shoot and exit flows, `OcrCheckResultDialogFragment` and `HomeworkDetailFragment`. The factory's name probably no longer fits the type it hands back, so I am moving every caller onto a factory named for `NewCommonDialog` rather than casting at each site or keeping the old name.

I am only swapping the call. The arguments and listeners stay as they are, so the deletion logic does not change. The new factory must exist with this signature in `DialogUtils`, and I still need to check what happens to the old one. One other caller also moves from `setCancelEnabled(false)` to `setCancelable(false)`, so I need to confirm the new dialog type supports that. A test should check that both delete dialogs still show the right counts and buttons. It should also check that confirming dismisses the dialog and runs the delete, while cancelling only dismisses it.